The program type constant for postprocess methods is spelled with a lowercase "p" in "process", while the matching export data type already uses camel case. This inconsistency makes the import code confusing to read. The program type should follow the same camel-case spelling, and imports should keep working exactly as before.

Right now the import service forces every postprocess method it reads from the file to `MipProgramType.postprocessMethod`. It does the same again just before calling `createProgramRep` for a new one. Those calls sit right next to `ExportDataType.postProcessMethod`, so the two enums disagree on casing for the same concept. I'm renaming the `MipProgramType` constant to `postProcessMethod`. Every reference has to follow: both places in this service, and the count queries in `MipDataImportHelper`. The compiler will flag any reference I miss.

The real edge case is that `MipDataImportHelper` builds SQL from `.name()`, comparing it against `type_cd`. Renaming the constant therefore changes the string it matches. Stored rows, enum serialization in REST payloads, and exported files probably still carry the old spelling, so I still need to check how `type_cd` is written and read. A test should import a postprocess method and confirm that the type is set and that the duplicate-count queries find it.